Today the screens that links in the web page open (the in-app browser, the action viewer, the video player, the audio player) are empty activities that take their extras and show nothing. Tapping a link reaches the right screen, but the page never loads, the video never plays, and the audio screen shows neither title nor controls. They should work for real. The browser loads the given address and keeps following links inside itself. The video player plays its address. The audio player shows the current title and a Play/Pause button that starts and pauses the audio prepared by the page.

Right now WebPageFragment routes links correctly. The existing test checks that a "wellaren.audio:" link starts MediaPlayerActivity and that the app's mediaManager has its player PREPARED with the link as its title. The activities at the other end are bare subclasses of Activity with no onCreate. So the routing is covered, but nothing proves the started screen does anything with what it is given. That is the gap I want to close, both in the activities and in this test.

For the activities, I keep each one as small as the job allows. WebBrowserActivity builds a WebView, gives it a plain WebViewClient so links stay inside it, and loads the "URL" extra. WebActionActivity becomes a subclass of WebBrowserActivity, because images and media files display fine in a WebView. ExoMediaPlayerActivity uses a VideoView on the "URL" extra and starts it. MediaPlayerActivity does not take a URL. It reads the app-wide MediaManager, shows its title, and toggles its player with a Play/Pause button. The fragment already prepares that player, so a second player here would duplicate or fight it. The audio screen needs a layout with media_title and media_play and strings for Play and Pause, which are probably in files not covered here.

For the test, I replace the audio-only check with one that follows each link all the way into the screen it starts. A small helper, screen(link), opens the link, takes the started intent, resolves the class from its component name and starts it through Launch.start with that same intent. Starting the real class from the intent is more honest than constructing an activity by hand, because a wrong class name or a missing extra fails there. That is also why the direct import of MediaPlayerActivity goes away.

For the browser links, one forum page and one image, I check three things. The screen is a WebBrowserActivity, which covers WebActionActivity as a subclass. The content view's last loaded URL equals the link. And shouldOverrideUrlLoading returns false for a follow-on page, which pins down "links stay in the browser". For video I read the VideoView's URI string and check its state is ShadowVideoView.START.

For audio I keep the PREPARED assertion. In place of checking mediaManager.title directly, I check what the user sees: the texts of the screen read "[url, Play]". One click moves the player to STARTED and the label to Pause. A second click moves it to PAUSED. That pins the toggle in both directions and the label staying in step with the player.

Edge cases. The media info is registered right before the audio link, since the shadow player needs it to reach PREPARED. isPlaying is false once paused, so the label flips back correctly. The forum account test in another file uses the same Launch.start pattern for the sign-in screen, so the helper shape is consistent across tests.